In SearchDetailFragment, the MapView's destroy call runs only when the whole fragment is destroyed, not when its view is torn down. A fragment sitting on the back stack can therefore keep its map alive after its view is gone. The map should be destroyed together with the fragment's view.

Right now onCreateView hands savedInstanceState to searchDetailMap.onCreate every time the view is created. onDestroyView only calls removeAllViews, and searchDetailMap.onDestroy runs only in onDestroy, just before _bind is cleared. When the fragment goes onto the back stack, the view is torn down but the fragment lives on, so the MapView is never destroyed. On return, a new MapView is created while the old one has not had onDestroy. The fix is to pair onCreate with a destroy at the same lifecycle level: onDestroyView calls searchDetailMap.onDestroy right after removeAllViews, and onDestroy no longer touches the map.

I keep _bind being nulled in onDestroy as it is, since that is outside this fix. The other map fragments (ProCustomerFragment, ShowRendezVousFragment, ProfilePresFrag) get the same move so they behave alike, and MapSelectAddressFragment also destroys its map in onDestroyView. The comment near onCreate should name onDestroyView in place of onDestroy. A test should navigate away via the back stack and back, then check that the MapView gets onDestroy once for each view it creates.